The node wizard's ACME challenge page options still depend on the old store-and-optional types from the de.galberex.base package (Store, StoreAddress, Optional, Arguments and the deprecated StoreField), and on PbIdentifier from its xzwo location. The rest of the front end is moving to the consolidated de.galberex.pb types, so this class no longer fits with its neighbours and blocks retiring the old package. Port the class to the pb equivalents without changing behaviour. Stored key strings, defaults and the rule about what gets written must all stay exactly as they are.

Today AcmeChallengePageOptions is an immutable value with a Builder. It holds an optional web-server connector identifier, an optional interface filter, an address-version filter that defaults to any-version, and an address filter that defaults to any-address. It writes itself to a Store and reads itself back through a private Values enum that implements the deprecated StoreField. Every one of those types comes from de.galberex.base, plus base.deprecated for StoreField, and PbIdentifier comes from de.galberex.xzwo.pb. The sibling page options, such as the network controller pages and the ACME preparation options, are moving at the same time to de.galberex.pb: PbStore, PbStoreAddress, PbStoreField, PbOptional, PbArguments and PbIdentifier. If this file stays behind, its public signatures no longer line up with the code that calls it.

My approach is a straight type substitution, not a redesign. I swap the imports and replace each occurrence: Store becomes PbStore, Store.Builder becomes PbStore.Builder, Optional becomes PbOptional (including the empty() and of() factories), StoreAddress.newInstance becomes PbStoreAddress.newInstance, and the static checkNotNull import becomes PbArguments. The code also suggests a broader cleanup, such as dropping the overloaded Optional-taking setters or reworking the enum. I leave those alone because they would widen the change and alter the public API beyond the type move.

The thing that must not drift is the persisted format. The Values enum keeps its key strings unchanged: "webServerConnectorIdentifier", "interfaceFilter", "addressVersionFilter", "addressFilter", and the unused SELECTION entry whose key the comment says must stay stable. store() still writes the identifier, interface filter and address filter only when they restrict something, and it always writes the address version. Builder.restore still lets a missing key keep the default. The private Builder constructor still starts from PbOptional.empty() and the shared any-instance filters, so default instances keep comparing equal. I also rely on PbIdentifier.fromString returning a PbOptional, because the restore path assigns its result to PbOptional<PbIdentifier>. Its behaviour on a missing value probably matches the old fromString, but I want to confirm that.

Edge cases are mostly about semantics that carry over implicitly. setWebServerConnectorIdentifier and setInterfaceFilter still reject null through checkNotNull, and an empty optional still clears the value. PbOptional must behave like the old Optional for isPresent, get and equality. equals and hashCode on the options probably depend on that, so I need to check that PbOptional's equality is value-based. The in-filter types stay in de.galberex.xzwo.in, and I leave them untouched here.

Outside this file, every caller that passes a Store to restore(), or consumes getWebServerConnectorIdentifier() or getInterfaceFilter(), has to speak the pb types. The wizard code that persists page options and the ACME preparation options mapping are probably among them. The other page-option classes are being ported alongside, and I still need to look at any remaining references to the base types in the wizard.

A test should round-trip options through store() and restore() with everything set, and again with only defaults. It should assert that the stored keys are exactly the existing strings. It should check that the address version appears even at any-version and that the other three fields are absent when unrestricted. It should also check that a restored default equals the default instance, and that passing null to the optional setters is still rejected.